Many screens open the shared preference files such as "startweb_local_pref" and "startweb_me_verify" with a bare 0 for the mode, sometimes with a comment explaining it. Readers should see the intended private mode stated by name, consistently everywhere these files are opened.

Right now this activity obtains sharedPref and sharedMePref through getApplicationContext().getSharedPreferences with a literal 0 and a trailing comment saying it means private mode. The same literal appears across many activities and fragments, some with the comment and many without, so a reader has to know that 0 is the value of MODE_PRIVATE. Passing the named constant removes that guesswork and lets me drop the comments. Behaviour doesn't change, because the value is identical. The "x" defaults for extra_user_id and extra_access_token stay as they are.

Inside activities MODE_PRIVATE resolves through the inherited Context, so the bare name works. In fragments I have to write Context.MODE_PRIVATE, and that file probably needs the Context import checked. I'll also cover the other preference files, such as startweb_user_activity, startweb_in_app_session and startweb_invite_pref, and search for any remaining literal 0 calls. Tests only need to show that stored values are still read from the same files.